On level 14 the tiger's captures don't match the board. From several points the game offers jumps that aren't straight lines on this layout. From others, including 6, 8, 9, 10 and 15, it offers no capture at all even when a goat sits between the tiger and an empty point. A few related checks are also off. The check for whether a tiger on point 9 is boxed in looks at the wrong neighbour. Some forced-capture handling clears the wrong moves, and one rule fires outside the game mode it belongs to. Captures should follow this board's lines from every point.

Right now `eatableMoves` switches on `GameScene.tiger1Pos` and only has cases for points 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. Its own doc comment admits that 6, 8, 9, 10 and 15 fall through to an empty list. The cases that do exist check pairs such as "goat on 2, point 5 empty" or "goat on 4, point 7 empty". They read like a different, smaller board's jump table, not this level's. Several of them also call `list.clear()` before adding, so at most one target survives from those points. The result is that the tiger misses legal captures and is offered impossible ones.

The cause is a wrong lookup table, so the fix is to rebuild it from the real lines of this board. Every point from 1 to 15 gets a case, and each case lists every (jumped point, landing point) pair that lies on a straight line through the tiger. Point 1 can go over 7, 8 or 9 to land on 6, 2 or 3. The central point 7 has four jumps, landing on 2, 3, 4 and 5. The corner-like points 8 to 11 each have a single jump. I considered patching in only the missing cases, but the existing ones are wrong too. Keeping them would leave inconsistent captures, so I replace the whole table. I also drop the `list.clear()` calls. A tiger with two open jumps should see both. Each case still ends with `removePosFromList(list, map, Constants.TIGER)`, so landing points held by a tiger are filtered as before. The doc comment changes to say that only positions outside 1 to 15 give an empty list.

The same board knowledge exposes smaller slips elsewhere. In the check whose case 9 returns true when 1, 3, 13 and 14 are all occupied, 14 should be 15. From 9 the line runs through 13 to 15, not to 14, so the current test can call the tiger stuck or free wrongly. Near line 740, two branches first drop 13, 5, 7 and 14 and then add a forced move (12 in one branch, 9 in the other) with `killEnable` set. The neighbour that belongs in that cleared set is probably 11, not 14, going by the new jump table. I still need to confirm this against how `moves` is built before that point.

There is also an asymmetry in the blocks guarded by `positionMap.get(2) == null` and `positionMap.get(3) == null`. The removal of 9 (and, in the second block, of 8) happens in every mode. The companion removals sit inside `GameScene.GAME_MODE == 6047`. That looks unintended. Those removals form one rule, so I move the stray one inside the mode check and keep other modes from losing a move they should keep.

Edge cases to watch include a tiger on a point with several jumps where only some landing squares are free. Each pair must be tested on its own, and a tiger on a landing square must still be filtered out. An out-of-range or unset `tiger1Pos` should keep giving an empty list through the lack of a default case. I should also check whether any caller relied on the old single-result behaviour from `list.clear()`. That still needs a look.

Tests should place a goat on each jumped point with the landing point empty, for every case from 1 to 15, and assert the exact target list. They should check that a multi-jump point like 7 or 1 returns every open target. They should check that a tiger on the landing point removes it. The case-9 trapped check should be true only when 1, 3, 13 and 15 are occupied. The 2- and 3-empty move rules should change nothing outside mode 6047.